Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until some asynchronous result shows up, and their bounds differ. Each test should instead wait for main-thread work the same way, so the tests stay consistent and easier to maintain.

In MaskUtilsTest the test polls `threads.isEmpty()` up to 500 times, sleeping 10 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`. The other tests repeat the same pattern, some with different bounds. NetworkLayerTest uses 200 iterations and CourseDownloadHelperTest uses 100 iterations of 50 ms. The UI package's `KitServer` already has a package-private `await(BooleanSupplier)` helper. It polls 500 times and then idles once more. Because it is package-private and tied to that class, the other packages cannot use it.

I am moving that helper into a shared `testing.MainLooper.await`, and every test statically imports it. Here that means replacing the loop with `await(() -> !threads.isEmpty())` and swapping the `shadowOf` import for the new one. `Looper` is still needed for the thread-name assertion. The shared helper probably has to wrap the `InterruptedException` itself, because PlayerDataLoaderTest's `run` and `value` drop their `throws` clauses. `KitServer` loses its own `await` and becomes public so that PlayerDataLoaderTest can reuse it. The existing assertions on RxCachedThreadScheduler and on the main thread's name already pin down the behaviour.